The opponent-attack painting code in the SevenYearItch MIDlet has two spots where an if/else does the same thing on every path. The x-offset setup for the opponent's vessel flips the sign of index_x and fills oppx1 through oppx8 identically whether index_x is negative or not. The score colour is set to black whether sel is 0 or 1. This duplication makes the code look as if the branches differ when they do not. Please simplify both spots so the rendered output stays exactly as it is today.

In the paint path where the opponent launches at the player, index_x is computed as ((opp_x + 14) - (user_x + 40)) / 8. Java integer division truncates toward zero. Then there is an if on index_x < 0 followed by an else-if on index_x >= 0. Both bodies are identical: they multiply index_x by -1 and set oppx1 through oppx8 to index_x times 1 through 8. Those two conditions cover every int, so one branch always runs, and it makes no difference which. The negation is an unconditional flip, not an absolute value. The comment above the code already says "sign-flipped in both branches", which confirms this was the intended reading.

Further down, the score-drawing code sets the colour to 0x000000 when sel is 0 and to 0x000000 when sel is 1. Any other sel value sets no colour there, so the colour left over from earlier drawing would be used. A bare setColor(0x000000) gives the same result for sel 0 and 1. For any other value it would change the score colour from whatever was previously set to black. Before collapsing the branches, I need to look at every place that assigns sel and confirm it only ever holds 0 or 1. The drawing code just above that point also sets colours, so this check matters. If sel can only be 0 or 1, the change has no visible effect.

An alternative for the x offset would be to keep a branch and use Math.abs or a conditional negation. That would change behaviour: when the opponent is to the right of the player, the vessel would move the other way. I am not changing the movement here, only removing the duplication. So I keep the unconditional `index_x *= -1` followed by the eight multiplications. I also shorten the comment so it no longer mentions "both branches", and keep the worked example (opp_x 20, user_x 9 gives -1, which flips to 1, so oppx8 = 8). The index_y computation and the rest of the method stay as they are.

Tests should check that oppx1 through oppx8 come out the same as before for a negative, a zero and a positive index_x. Examples are the documented case giving oppx8 = 8, the opponent 26 px to the right of the player giving 0, and the opponent well to the right giving negative offsets. They should also check truncation at boundaries, such as a difference of -7 giving index_x 0. For the score text, a test should confirm it is drawn in black for sel 0 and sel 1.